The voice upload and download JS API handlers keep a reference to the hosting WebViewActivity in a field named `outer$0`. The name is cryptic and makes the code hard to read. It should be renamed to something descriptive, and every place that reads it should be updated so behavior stays the same.

UploadVoiceApi stores the WebViewActivity passed to its constructor in a final field named `outer$0`. It uses that field to call `myActivity()` when it shows the upload progress dialog, and again when it dismisses the dialog after `FileUtil.readFile(path)` returns null or empty data. DownloadVoiceApi has the same field and pattern. The two callback classes reach the field through their `outer` reference: `this.outer.outer$0.myActivity()`. The `$0` suffix says nothing about what the field holds. The constructor parameter is already called `activity`, so I'll rename the field to `activity` in both handler classes.

This is a pure rename. The field keeps its type and its package-level, final visibility, so the callbacks can still reach it. I considered leaving the field alone and adding an accessor, but that adds surface for no gain. Because the callbacks read the field directly, UploadVoiceCallback and DownloadVoiceCallback have to switch to `outer.activity` at the same time, or the build breaks. I should also search the project for any other readers of `outer$0` on these classes. No new test is needed beyond compiling. Existing checks should still confirm the progress dialog shows and dismisses on success and on the "file corrupt" failure.